The affirmation screen reads the day of month and month from the calendar using bare integer field codes (5 and 2). A reader must remember which Calendar field each number means, and a wrong number would go unnoticed. The reads should use named fields and keep exactly the same values.

In the affirmation activity the code calls calendar.get(5) for the day of month and calendar.get(2) for the month. These are the values of Calendar.DAY_OF_MONTH and Calendar.MONTH. The code is correct, but the intent rests only on the nearby comments. I'll swap in the named constants. They compile to the same values, so the zero-padded day string and the month string stay exactly as they are. That includes the quirk the comment already describes: the month gets padded, parseInt drops the padding, and 1 is added, so March still comes out as "3" with no leading zero. I am not changing that formatting. This is only a readability cleanup.

The same bare codes show up in other places. The horoscope runnables and activity use 6 for DAY_OF_YEAR and 5 and 2 elsewhere. The dashboard compares day-of-year and passes 8388611 to openDrawer, which should become GravityCompat.START. I'll convert those in the same pass so the codebase stays consistent. A test should pin down that, for a fixed date, the strings built for the day and month are the same as before.